Generating a report as PDF or Excel leaves a temp file behind for every download. The file stays on disk, and the PDF file is also held open by the JVM. On a busy server these pile up in the temp directory and use up file handles. Once the download has been written and its stream closed, the exported file should be gone, both from disk and from the open handles. A report that ends with no data should leave nothing behind either. The report tests should check this so the leak cannot quietly come back.

Right now ReportBase opens a FileInputStream on the temp PDF before exporting into it, and nothing ever deletes the file. The Excel branch writes through a FileOutputStream that is never closed, and that file is never deleted either. Production is being changed so the stream handed to DefaultStreamedContent deletes its file when closed, which PrimeFaces does once the download is written. The Excel output stream is also being closed properly. This test has to prove that behaviour from the outside, in processReportGivesPdfOrExcelFilledWithDataAndParameters and in the empty-data case.

The test does not close what it reads today. pdf.getStream() goes straight into new PdfReader(...) and is left open. HSSFWorkbook gets excel.getStream() inline, so only the workbook is a resource of the try. Under the new behaviour the file is only removed when the stream closes, so the test has to act like PrimeFaces. I'll put the PDF stream in a try-with-resources around the PdfReader construction. In the Excel case I'll declare the stream as its own resource before the workbook, so the workbook is closed first and then the stream. If HSSFWorkbook already closes its input, a second close is harmless: deleting a file that is already gone just returns false.

To check for leftovers I'll use the TestData.temporarios helper. It lists temp-dir entries that start with the prefix, plus files with that prefix the JVM still holds open through /proc/self/fd. I'll take a snapshot before calling processReport and assert that the earlier set containsAll of a later one. I don't ask for exact equality, because stale files with the same prefix from other runs may already be there. What must not happen is a new name, or a new open entry, appearing. On systems without /proc the helper only checks the disk, which is still useful.

I'll place the check after both downloads have been read, so it covers the PDF and the XLS together. The assertNull when tipo is null comes after the check and does not affect it. For the empty-data test, processReport and generatePdf both return null, and I'll assert the same containment afterwards. This probably confirms that no temp file is created, or one is cleaned up, when there is nothing to export. The test needs imports for InputStream and Set.